The home module's recommend list adapter no longer fits the shared base library and its own item layout, which is moving to new view ids and a renamed image-loading utility. It should build against both and show each recommended book exactly as before. That means the same title, like count, update and intro text, the same text effects, and the same cover with 8-unit rounded corners.

RecommendAdapter.convert fills HomeItemRecommendLayoutBinding. It sets tvBookName, likeCount, tvUpdate and tvIntro from the FeaturedBean. Once all the texts are set, it runs TextEffectUtil.applyEffect on the title, update and intro views, but not on likeCount. Last, it loads coverUrl into ivCover through ImageLoader.loadRounded with four radii of 8. The sibling adapters and sections are moving off ImageLoader to ImageLoadHelper.loadRoundedCornersImage. They are also moving to descriptive view ids such as bookName and coverImage in place of the tv/iv prefixes. HorizontalWatchHistoryAdapter already binds bookName and is switching to coverImage. Left alone, this adapter would reference binding fields and a loader that no longer exist.

I'm keeping the body as it is and only renaming things. tvBookName becomes bookName, tvUpdate becomes updateText, tvIntro becomes introText and ivCover becomes coverImage. The loader call goes to ImageLoadHelper.loadRoundedCornersImage with the same 8, 8, 8, 8 radii. likeCount keeps its name, takes startAgreeNum unformatted and still gets no effect. Effects still run only after every text is set. The binding field names follow the layout ids, so home_item_recommend_layout needs a look to confirm the ids match. A test should bind a FeaturedBean and check that the three views get their texts and effects, that likeCount holds the raw string, and that the cover loads with all four corner radii at 8.